Opening a content item should clear its "new" mark. Users also need a way to add an item to their favourites, with the same item kept only once. Without these, the menu keeps flagging items that have already been read, and there is nowhere to keep an item to return to it later.

The preference wrapper already handles generic string values through get and put, and it clears the unread notification count. It has nothing for a favourites list or for per-item "new" marks. Functions.createShortcut now builds a JSON record per item and needs somewhere to store it. I'll keep the list as one JSON array string under "favorites". When adding, I scan it for an existing item_id and return early if one is found, so repeated taps don't pile up duplicates. An empty stored string means a fresh array. getFavorites just hands back the raw text, and callers parse it.

For the marks, I read the "smiley_ids" string set and copy it into a new HashSet before changing it, because Android doesn't allow mutating the returned set. I only write it back if removal actually changed something. Tests should pin down that adding the same item_id twice leaves one entry, and that opening an item clears only that item's mark.